Several list view models bind their row layouts to the item with a hard-coded data-binding variable id of 1 rather than the generated id for the layouts' viewModel variable. The numeric id only holds by accident and can shift as binding variables change, leaving rows silently unbound. Rows should bind by the variable's real name.

In MoreViewModel, the itemBinding's onItemBind calls itemBinding.set(1, R.layout.item_more) for every row, and its doc comment says the row is bound through variable id 1. That 1 is assumed to be whatever id the data-binding compiler gives the item variable. The generated ids depend on the full set of variable names across the module, so adding or renaming a variable anywhere can move it. A wrong id does not fail the build. It just leaves the row's item variable unset at runtime. The fix is to reference BR.viewModel and import the generated BR class. Keeping the literal and pinning it with a comment would still be fragile.

The same literal is used in FastViewModel, VideosnifferViewModel, DynamicViewModel, LabelViewModel, FileListViewModel, SearchViewModel, FindViewModel, SecretViewModel and ListViewModel, including both branches in the multi-type view models. I change them all together and update comments that mention "variable id 1". Each row layout probably declares its variable as viewModel, and that is worth confirming. A test should check that a bound row actually receives its item view model.